DisplayHelper.showMessage builds and queues its snackbar through single-letter, unclear identifiers (Snackbar.a, h.b().a(...), c(), i_2), so nobody can tell what it does or keep it working across library updates. It should use the Material snackbar API's readable names, with unchanged behaviour.

Right now showMessage does nothing for a null view. For a non-null view it creates a snackbar with the message and Snackbar.LENGTH_SHORT through Snackbar.a. It then takes h.b(), which is probably a singleton, and calls its a method with snackbar.c() and the field i_2. The intent seems to be handing the duration and a callback to the snackbar queue manager. I read the calls as make, SnackbarManager.getInstance().show, getDuration and managerCallback, and I will drop the import of e.e.b.b.t.h.

I could just call snackbar.show(), which is the usual public route. But the current code talks to the manager directly, and I want the same queueing behaviour, so I keep that shape. The catch is that SnackbarManager and managerCallback may not be visible outside the library package, so that needs a look, and so does any code elsewhere that still uses the old names. A test should confirm that a null view shows nothing and that a non-null view queues one short snackbar with the message text.